Forward navigation from registration step 3 goes through the older fragment-showing path. The same is true of several other screens. Most of them go to step four, the terms screen, PIN screens or reminders. Every one of these forward moves should use the same unified navigation helper, so that back-stack handling and transitions behave the same way throughout the app.

In RegistrationStep3Fragment, the submit handling has two places that branch on SessionAccess.getSessionSettings().isLinked(). A linked session opens a new RegistrationStepFourFragment. Any other session opens RegistrationTermsFragment.newInstance(fromDrugSwitch). Both branches call showFragment(..., true). The same kind of flow lives in DiagnosisCheckFragment, the PIN screens, reminders and the savings screens. Those go through showFragment or replaceFragment, so forward navigation is split across more than one path. I am moving every one of these calls onto showFragment2 on BaseUpadacFragment, and I keep the second argument set to true everywhere.

I am not touching the branch conditions or the setLastStatusCode call, so the decision about which screen comes next stays the same. Only the mechanism that shows it changes. The other fragments and ProfileEditPresenter get the same swap at the same time. I still need to check that showFragment2 treats the true flag the way showFragment and replaceFragment did. A test should confirm three things: a linked session lands on step four, an unlinked session lands on terms with fromDrugSwitch passed through, and back navigation returns to step 3.